The seer's main screen clears the incoming-call notification by cancelling a hard-coded id, 9999, which has to stay in step with whatever id the messaging service uses to post it. If the two drift apart, the call notification lingers. Both places should share one definition of the id.

Right now SeerMainActivity gets the NotificationManager and calls cancel(9999), and a comment next to the call repeats the literal. The cancel only works if the notification for an incoming call was posted under that same number, probably by MyFirebaseMessagingService. Nothing ties the two together, so changing the id on one side silently leaves a stale call notification on screen. The fix is to expose the id as a constant, CALL_NOTIFICATION_ID, on MyFirebaseMessagingService, since that class owns the posting. The activity imports it and cancels with it. That is better than a second local constant, which could drift just the same way.

Other changes are needed outside this file. The constant has to be declared in the service's companion object. The service's own notify call needs a look so it uses the constant and not a literal. The stale "id 9999" comment in the activity should be reworded too. A test should check that the id used to post the call notification equals the id cancelled here, and that opening the screen removes the notification.